The click-listener classes for the checklist screens are hard to read and maintain. Locals are named `this$0`, `this$02`, `viewHolder2` and `list2`, which hide which adapter or fragment is involved. Casts spell out a long qualified path to the holder types, listeners are copied into single-use locals, and the HTML parsing flag is a bare `63`. The listener in this file and its sibling listeners should read like ordinary handwritten code, with names that say what they hold. Behaviour must stay exactly the same: the same callbacks, the same arguments and the same view updates.

This `onClick` switches on `kind`. In case 0 it casts `owner` to `ChecklistAdapter` and `target` to its `ChecklistViewHolder`. It looks up the `CheckItem` at `getAdapterPosition()` and calls `listener.onItemClicked(rowid, isChecked)`. Case 1 does the same against `ProgressAdapter` and `ListItemPercentHelper`, calling `onItemClick(itemName, position)`. The default case takes an `ExtraDetailFragment` and a `QuestDetail`, sets the fragment binding's `quinary` text from HTML and then disables the view. None of that logic is the problem. The problem is the naming. `this$0`, `this$02` and `this$03` tell a reader nothing, and the numbered `viewHolder2` and `list2` make the cases look more alike than they are. The case 0 cast goes through a `checklist.`-qualified path when the short nested name works. `ChecklistRowListener`, `ChecklistItemListener` and `FragmentListBinding` appear only as the types of throwaway locals.

I am renaming each local after its role: `checklistAdapter`, `progressAdapter`, `progressHolder`, `progressItems` and `fragment`. I am also inlining the listener and binding reads as `checklistAdapter.listener...` and `fragment.binding.quinary`. That lets the three imports go away. I could keep the intermediate listener locals with better names, but each is read exactly once on the next line, so they add nothing. The case 0 cast becomes `ChecklistAdapter.ChecklistViewHolder`. The `63` passed to `HtmlCompat.fromHtml` becomes `HtmlCompat.FROM_HTML_MODE_COMPACT`. As far as I know that is the same flag value, but I should confirm it against the androidx version in use so the rendered text does not change.

Order of evaluation has to stay put. `getAdapterPosition()` is still read at click time, not at bind time. In case 1 it is still read twice, once for the lookup and once as the argument. The default case still disables the view after setting the text, so the text is set only once. Inlining the listener read does not change the moment it is dereferenced. If `items` is null, the item local stays null and the dereference that follows behaves as before. That null path is outside a naming cleanup and deserves its own look.

The sibling listeners follow the same pattern. `ChecklistClickListener`, `ChecklistCheckedListener` and `ChecklistButtonClickListener` have the same `this$0` locals and qualified casts, and the two click listeners also have single-use listener locals. They should get the same treatment so the files stay consistent. `ChecklistCheckedListener` also has its boolean parameter named `z`, which should become `isChecked`. Their now-unused imports of `ChecklistRowListener` and `ItemListener` go too. I still need to check that nothing else in those files relied on the removed imports.

A test should pin down the unchanged behaviour. For kind 0, clicking a bound row invokes `onItemClicked` with that item's `rowid` and stored `isChecked`. For kind 1, `onItemClick` receives the item name and the holder's adapter position. For the default kind, the `quinary` TextView gets the compact-mode HTML of `detailText`, and the clicked view ends up disabled.